Many of the helper classes that habit screens create are misleadingly named. StyledLambda, ScreenLambda2, SyncTask, FastingPageContent, FloatOptionComposable, TextFieldComposable, ComposeWrapper, MonthViewComposable and ContentBlockComposable mostly re-run a particular composable on recomposition, restart a habit's challenge, or hold the editor form content. Their names suggest styling, syncing, fasting pages, text fields and so on. Anyone reading or debugging the screens is sent the wrong way. These classes should be renamed after what they actually do, with no change in behaviour, and every place that builds them should be updated to match.

Each composable in this file ends by taking the restart scope from composer.u() and, if it is non-null, setting scope.d to a Function2. That Function2 calls the composable again with its captured arguments and the changed flags ORed with 1. The classes that fill this role have names unrelated to it. StyledLambda restarts ProgressMessage, FloatOptionComposable restarts ProgressRing, TextFieldComposable restarts SectionHeader, ComposeWrapper restarts MonthCalendar, MonthViewComposable restarts MonthHeader, and ContentBlockComposable restarts StatItem. Their own doc comments already say this, so the names are simply wrong, not in doubt.

I'm naming each single-purpose restart class after its composable plus "Restart": ProgressMessageRestart, ProgressRingRestart, SectionHeaderRestart, MonthCalendarRestart, MonthHeaderRestart and StatItemRestart. The shared one, ScreenLambda2, dispatches on its kind int across seven composables, so it can't take one composable's name. I'm calling it RestartLambda. I'm keeping the dispatch-by-kind design instead of splitting it into seven classes. Splitting would touch every call site's logic, while a rename touches only the names.

Two non-restart classes also need renaming. SyncTask is documented as restarting a habit's challenge from today, with the same length and name, so it becomes ChallengeRestartAction. The comment above its use mentions "SyncTask's trailing int", and that comment needs the new name too. The class's field names, state and model, stay as they are for now. FastingPageContent is passed to N.g_2.b with key 1547860661 as the editor's second content slot, next to HabitEditorContent, so EditorFormContent describes it better.

Constructor signatures stay the same. That matters most for RestartLambda, whose parameters run flags, kind, first, second. This order differs from the field order, and every caller must keep passing changed first and the kind code second. Each call site keeps its existing code: 1 in the month/day picker, 0 for the habit/info screen, and 2 for the habit/day one here. Codes 3 to 6 are used from TextStyles, TextStyleFactory and Components. Those files reference app.habit.ScreenLambda2 by its fully qualified name, so they must change as well, or the build breaks. The same goes for anything else that names the old classes. I'll search the whole project for every old identifier, including comments. One neighbouring class, MimeTypeSetter in TextStyles, is getting a clearer name too, FilePickAction. I'll check where else it is used.

The two ChallengeRestartAction instances are still remembered with composer.L/d0, keyed on composer.h(habit) | composer.f(info). They differ only in the trailing 1 or 0, so the intended behaviour stays as it is now. The StateResetAction dismiss lambda for confirmDelete keeps its name, code 6, which already reads correctly.

Since this is a pure rename, the most useful test is the build itself plus a quick recomposition check. The checks are that each screen still recomposes after its state changes, that both restart-challenge branches still fire the right variant, and that the editor's form slot still renders and binds the caller's state holders directly. Any compile error points to a missed reference, not a behavioural regression. If there is a reflection or ProGuard keep rule that names these classes, it also needs a look.